The publish-list adapter still imports the old DateUtil from the time package and the old UserManager from the user package, while the rest of the app has moved to the shared app utility and user-data classes. It should use those, so the current user's id comes from the same source as everywhere else.

MyPaiPublishAdapter is the adapter that lists the user's own feed posts by day. It imports time.DateUtil and user.UserManager. The one place I can see UserManager used is the forward/share branch. There it fills a map with the post's tags and "user_id" taken from UserManager.getInstance().getUid(). Related files are moving the same calls to com.miterix.dbhelper.utils.UserDataUtils and com.pelmevex.app204634.util.DateUtil. Keeping this adapter on the old classes would leave two sources for the logged-in uid, and they could disagree.

The fix is to swap the two imports and change the getUid call to UserDataUtils.getInstance().getUid(). The map key and the rest of the share logic stay the same. I still need to check that the new DateUtil provides every method this adapter calls for day grouping, with the same signatures and formatting. I also need to check that UserDataUtils.getUid() returns the same type the map consumer expects. A test should confirm that the forwarded payload carries the logged-in uid, and that day headers render the same as before.